OrderDeliveryActivity logs its errors through e.a.a, but other activities such as DashboardActivity log through e.a.a_2. The activity should log through that same logger so it builds alongside them, and errors are still recorded when finding a location or loading data fails.

Right now the activity has three logging calls, all e.a.a.b. The first is in the IOException catch when a location lookup fails. The second is in onError(Status), with the message "An error occurred: " + status. The third is in the loading callback and runs only when error is non-null. DashboardActivity already calls e.a.a_2.b and e.a.a_2.d, so this activity is probably out of step with a logger reference that has moved. The short name e.a.a is unclear in itself, and it may no longer resolve to the logger the other activities use.

I could add an alias or a wrapper that keeps e.a.a working. That would leave two names for one logger, so I'll point these three calls at e.a.a_2 and keep the same b method and the same arguments. Nothing else in the flow changes. The alerts with unable_to_find_location still show, the null check on error stays, and adapter.notifyDataSetChanged still runs afterwards. Other callers of e.a.a across the project still need a look. A test should confirm that the project compiles, and that each of the three error paths both logs and, where it applies, shows the alert.